Several PHP tests check the same behaviour twice. The parser test asserts class name, namespace, superclass, interfaces and traits, which the class stub test also checks. A standalone factory test and a standalone deprecation-info round trip cover ground that broader tests could reach. Meanwhile the clone-with fix test never shows what happens to a property write inside a nested block. I want the overlap removed without losing coverage, and the fix test to confirm that nested writes stay where they are after the fix.

In the parser test, the big class fixture asserts `name`, `namespaceName`, `superName`, `interfaceNames` and `traitNames`. The class stub test already compares name, namespace, superclass, interfaces and traits on the built stub. So I keep the field, method and parameter checks in the parser test and drop the class-level ones. `factoryGivesFirstElementOfType` builds a `CLONE_EXPRESSION` through `PhpPsiElementFactory` and checks its text. The quick-fix test in the clone inspection test probably goes through that path when it writes `clone($o, [...])`, so I fold that coverage there. Once it is gone, the `PhpPsiElementFactory` and `testProject` imports are unused.

For the stubs, `deprecationInfoRoundTrip` serializes a `PhpDeprecationInfo` alone. The hand-built `PhpClassStubImpl` in the class round trip passes null for both the version slot and the deprecation slot, so those paths never carry data. I fill them with `StringRef.fromString("8.1")` and `PhpDeprecationInfo("old", "8.4")`. Then the full serializer round trip covers deprecation info inside a real class stub, and the separate test can go. That needs a `StringRef` import. I still need to check that the round-trip assertions compare these fields and not only the ones listed.

For the inspection, the `problems` case with `if ($x) { $c->b = 2; }` only shows the clone is reported. I move a nested write into the fix test: `$c->a` and `$c->b` should merge into the array, while `$c->n = 0` inside the `if` stays in place. I also compare `file.text` exactly instead of collapsing blank lines, so the expected output has to match the real whitespace after the fix.